When a user likes or unlikes a comment in the vlog comment list, the heart icon and count change right away. Scrolling the comment off screen and back, or refreshing the list, reverts it to the old state. The like state and count should stay consistent with what the user did.

The click handler on thumbTv in YPVlogCommentAdapter only changes the view. It toggles selected, swaps the drawable between yp_icon_comment_support and yp_icon_comment_unsupport, and adds or subtracts one from the number parsed out of the TextView. Then it calls ypTrendCommentLikePresenter with TrendComment.Like or TrendComment.UnLike. The bound item, a CommentListBean record, is never touched. When RecyclerView rebinds that position, the binding code probably reads liked and likeCount from the item again and shows stale values.

The fix is to update the model in the same branch as the view. In the unlike branch I call item.setLiked(false), and in the like branch item.setLiked(true). In both I call setLikeCount with the integer I just wrote into thumbTv, so the model and the view cannot drift apart. I could instead notify the adapter after the presenter responds, but that waits on the network and gives up the instant feedback. It is worth checking that the bind path really reads these two fields. A test should like a comment, rebind the holder, and assert that the icon and count persist, then do the same for unlike.